When a video message view is reused for a different message, the listener it registered for the earlier message's download keeps running. Rebinding should drop any interest in the old message, so progress or completion for a video no longer on screen does not reach the reused view.

Right now, binding a video message checks whether the video is already downloaded. If it is not, and the message's gmid differs from `asked`, the code stores the gmid in `asked` and registers the `downloaded` receiver with the `LocalBroadcastManager`. Nothing clears that state when the view is recycled for another message. The receiver from the earlier message stays registered and `asked` still holds the old gmid. If the new message is already downloaded, or has a null gmid, the old receiver is never removed. It can then fire for a message the view no longer shows, and it probably keeps the view reachable.

My fix goes just before the registration block. If `asked` is non-null and differs from the current gmid, I unregister `downloaded` and reset `asked` to null. Then the existing branch registers again only when it is actually needed. Rebinding the same gmid leaves the registration alone, so there are no needless re-registrations. I should check whether the receiver also unregisters itself when the download finishes. Unregistering a receiver that is no longer registered is probably a harmless no-op, but I'll still look. A test should rebind one view from an undownloaded message to a downloaded one and confirm that the first message's broadcast no longer affects it.